The diagram input popups, such as the light colour and HSI input dialogs, no longer build against the current BasePopupWindow API. Assigning outside-dismiss and keyboard adaption mode as Kotlin properties stops resolving. They should compile again and keep dismissing on outside taps and adapting to the keyboard.

Right now DiagramInputLightColorPopup configures itself in its constructor by assigning isOutSideDismiss = true and keyboardAdaptionMode = 1572864 as Kotlin properties. That syntax only works while the base class exposes a getter and setter pair that Kotlin can map to a synthetic property. The BasePopupWindow in use probably no longer offers that pair, perhaps because the setters now return the popup for chaining or the getters are named differently, so the assignments stop resolving. The neighbouring calls, setKeyboardAdaptive and setAutoShowKeyboard, already use explicit setters and are fine.

The fix is to call setOutSideDismiss(true) and setKeyboardAdaptionMode(1572864) directly. I keep the same values so behaviour does not change, and I leave the raw mode constant as it is. The HSI input popup's init block has the same pattern and needs the same edit. Other popups probably do too, and each still needs a look. A check should confirm that the popup still dismisses on an outside tap and still moves with the keyboard.